The getStaticMetaClass method of the generated GSP closure classes has its class check backwards. Instances of exactly the closure class go through ScriptBytecodeAdapter.initMetaClass, while subclasses use the ClassInfo cache in staticClassInfo. That cache is the fast path meant for the exact class. Subclasses should resolve their own metaclass.

Right now getStaticMetaClass compares getClass() with the closure's own class using ==. When they match it returns ScriptBytecodeAdapter.initMetaClass(this). When they don't, it falls through to the staticClassInfo cache. This is inverted. The static field belongs to the declaring class and is shared by every subclass instance. The exact class is the one that should use it. A subclass should call initMetaClass so it gets its own metaclass.

The fix is to flip == to != so that only a subclass takes the initMetaClass path. The cached branch stays the same. The Javadoc over the method currently says "The exact class initialises its own metaclass", and I'll reword it to match the new behaviour. The same inverted test probably exists in every sibling closure class in the edit, show and list views. Each of those needs the same flip, and those that have a comment need it corrected.

A test should check two things. First, an exact-class instance fills and then reuses staticClassInfo. Second, a subclass instance gets its metaclass through initMetaClass and does not read the parent's cached entry.